Chart markers, the tooltip with its dot, end up in the wrong place near the chart's edges when the chart is not flush with the left side of its parent layout, for example when it has a margin or sits inside a padded container. Near the right edge the marker can run past the chart and get clipped, and near the left edge it may not flip when it should. Markers should stay inside the visible chart area wherever the chart sits in the layout. This affects the insurance fund chart and the other line-chart markers.

In `ContractInsuranceFundMarkerView.getOffsetForDrawingAtPoint`, `posX` is the touched point's x position. It is probably in the chart's own drawing coordinates, because the marker is drawn on the chart's canvas. The edge checks compare it against `chart.right` and `chart.left`, which are the view's bounds inside its parent. When `chart.left` is 0 the two systems agree, so nobody notices. With any left offset, though, `chart.right` is larger than the chart's real right edge by `chart.left`. The "fits to the right" test then passes when it shouldn't, and the right-pinning formulas put the marker that far past the edge. The "move to the left" test compares against `chart.left` rather than 0, so a valid left placement can be refused. I could subtract `chart.left` everywhere, but using `chart.width` for the right bound and `0f` for the left bound states the intent directly. It also leaves nothing to forget in the offset and dot-translation formulas.

The same pattern appears in `AssetsHistoryMarker`, `CoinDetailMarkerView` and the `ProfitAndLossChart` marker, so I'm fixing them all together to keep their behaviour consistent. When the chart sits at left 0, the results are identical to today's. A test should put the chart inside a parent with a left margin, choose a point near the right edge and one near the left edge, and assert that the returned offset keeps the marker within 0 and `chart.width`. It should also check that the dot's translation still lines up with the point.